The camera host API implementations expose methods whose names have nothing to do with what they do. The metering point and options creators, and the instance lookup, read as unrelated operations. The same is true of a few helpers in the message handler and the instance manager. Anyone reading the dispatch code or the tests can't tell what each call does. The methods should be renamed to match their behavior, with no change in behavior.

Right now MeteringPointHostApiImpl.callContinuumSetupThenPerformDispatch builds a MeteringPoint and registers it through instanceManager.addDartCreatedInstance. OptionsHostApiImpl.updateSettingsWrapperToSetEnabled registers the options list the same way. LookupHostApiImpl.callAdaptiveTierSelectionWithConfiguredThunksCancelTokenLike just returns instanceManager.getInstance. I'm renaming them to create, create and getInstance so the names match the pattern they follow. The bodies stay exactly the same, including the `!!` on options, so a null options list still throws as it did.

Every call site has to follow. ApiMessageHandler dispatches to these methods and also calls instantiateDefaultPlayerComponent on InstanceManager. That method is only a pass-through to getInstance, so I'll drop it and call getInstance directly instead of renaming it. Other handler methods with odd names get names that fit their roles too: matches, and openSettings on the SettingsPlugin handler. The HostApi interfaces probably need the same names if they declare these methods, and I still need to check that. TaggedCallbackTest calls the lookup by name, so it must switch to getInstance. Its existing assertions should still pass unchanged, which shows the renames change no behavior.